The subscription list adapter no longer lines up with the rest of the app. It still points at the old nested list widget and at config manager fields under names (imageLoadRestricted, imageLoadAllowed, recommendItemSpacing) that other screens in the same cleanup no longer use. The app's list screens need to read one agreed set of image-loading and spacing settings, through one nested list widget. Column rows should keep behaving as they do now: restricted image loading, the default drawable when loading is not allowed, and the same spacing in the horizontal recommendation strip.

Today SubscribeItemAdapter inflates each column row and casts subscribelist_item_LV to MyListView from the widget package. The ViewHolder field has that type too. When it binds the column image, it checks app.configManager.imageLoadRestricted and then imageLoadAllowed. If restriction is on and loading is allowed, it loads the image with Glide; if loading is not allowed, it shows the default drawable. The horizontal recommendation RecyclerView gets a SpacingItemDecoration built from recommendItemSpacing. The sibling adapters and activities being moved at the same time show the agreed names. They read isSetOpen for the outer gate and isConnWIFI for the inner one, and they use NonScrollListView from the view package. Right now the files use different aliases for the same switch (imageLoadEnabled, smartImageMode, imageLoadRestricted). That scatter is the real problem, and this adapter is one of the files still using old names.

I'll switch the import, the cast and the holder field to NonScrollListView. I'll read isSetOpen and isConnWIFI in the same nested shape, and pass itemSpacing to the decoration. I'm keeping the nesting exactly as it is, not folding it into one condition. The else branches (default drawable when loading isn't allowed, and the path taken when restriction is off) have to keep their current meaning. I'm also not adding a local alias for the old names, since that would bring back the split the other files are moving away from. The comment above the check still talks about "restricted" and "allowed". That still describes the meaning, so I'll leave it.

The layout XML for subscribelist_item_LV probably declares the widget by its class name. It needs a look, or the cast will fail at inflate time. After that, I'll check that nothing still refers to the old names. A test should cover four things. The row inflates with a NonScrollListView. The image loads only when both flags are set. The default drawable shows when isSetOpen is on and isConnWIFI is off. The strip's spacing matches itemSpacing.